The Google Mobile Ads imports in this activity, and in several sibling activities, sit in a separate block below the app's own imports instead of next to the other third-party ad imports. Group them with the rest so the import sections read consistently and stay easy to scan and merge.

Right now this file imports com.google.android.gms.ads.AdView alongside the Facebook ads imports. AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener from the same package sit in their own trailing block after the app.util and ads.about imports. They are the same library split in two places, probably because they were pasted in later. I'll move those four into the com.google block so they sort around AdView, keeping alphabetical order. That leaves the local app and ads imports as one group, followed by java.util. Behaviour is unaffected, since import order doesn't change compilation.

The same pattern appears in the main activity, the notch editor, the neon wallpaper grid and the image settings screen. Two of those also import InterstitialAd, so I'll apply the same grouping there and keep that import in sorted order. No test applies beyond confirming the project still compiles and an import-order lint check, if one exists, passes.